The main screen's offer download hardcodes its own server address, which disagrees with the app's shared endpoint settings, so it cannot be pointed at another server. Its Authorization header also ends in a line break. Downloads should use the shared server setting and send a clean header.

In PresentadorPrincipal, descargarOfertas builds its GET URL from a literal base that includes the "dalrofen_ws" path. It then appends latitude, "/longs/", longitude, "/distancias/" and distance. AppMediador already exposes URL_DESCARGA, which ends in a trailing slash but uses a "servicio_ws" path. So the presenter and the mediator disagree on the path, and the server can't be changed in one place. I'll replace the literal with AppMediador.URL_DESCARGA rather than adding another local constant. Its trailing slash means the concatenation stays correct. Note the effective path moves to "servicio_ws". PresentadorBuscar and both requests in PresentadorLogin carry hardcoded "dalrofen_ws" literals and need the same treatment.

The header problem is that Base64.DEFAULT wraps long output and always appends a newline. That newline ends up inside the Authorization header value. NO_WRAP produces a single clean line. A test should check two things: the exact request URL built from AppMediador.URL_DESCARGA plus the model values, and that the header is "Basic " plus the encoded credentials with no newline characters.